Several local variables across the codebase have names that don't match what they hold. Examples are `score1`/`name1` in the teacher view's score loop, `time` for a status code, and `stuff`/`person` for keyword fields. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In TeacherVT's loop over students, the per-student values are named `name1` and `score1`. The trailing "1" suggests there is a second one to tell them apart from, but there isn't. `name1` holds "Lname, Fname" and `score1` wraps `getNumCorrect()`. `name1` feeds `temp[i][0]`, and `score1` feeds `temp[i][1]` and the appended message. I'll rename them to `name` and `score`.

Before settling on those names, I need to check that nothing else in the enclosing method already declares `name` or `score`. That includes fields the loop might shadow. The renamed locals must reach every use, including the `msg.append(score.toString())` call.

I'm keeping this a pure rename and leaving the `new Integer(...)` wrapping alone, so that behaviour stays identical. The same kind of cleanup applies in the other files (`time` becomes `status`, `stuff` becomes `fields`, and so on). No new tests are needed. Compiling, plus the existing score-table and message output staying unchanged, covers it.